Several local variables in the Layer component carry cryptic or misleading names. The eased interpolation factor is `eb`. The frame graphics passed into the snapshot capture is `glr`. The graphics configuration is `ageGc`, and the snapshot's own transform scale is `acScale`. Anyone reading the fade and capture code has to decode these names before they can follow the logic. The names should say plainly what each value is. This is a readability cleanup only, part of a wider pass over similarly obscure locals elsewhere. Painting, fading and snapshot behaviour must stay exactly as it is.

The fade helper clamps elapsed time into t. When showing, it eases t with easeOutCubic, and when hiding it uses t squared. It then lerps from `from` to `to` by that factor. The factor is named `eb`, which says nothing, so I'll call it `eased`. The capture method takes the frame's Graphics2D as `glr` and reads the raster scale from its transform. It sizes the snapshot logically when a GraphicsConfiguration exists and scales the size by rasterScale when none does. It recreates the snapshot when the size changes or a VolatileImage validates as IMAGE_INCOMPATIBLE. It then clears it and, if the snapshot graphics' own scale lags the frame raster by more than 0.01, scales up to catch up. The names `ageGc` and `acScale` don't match what they hold, so a reader has to guess their roles.

I'm going with `frame` for the incoming graphics, since that is what the comparison comment already calls it ("catch up to the frame raster"). The configuration becomes `gc`, which is conventional and matches the getter it comes from. The snapshot graphics' scale becomes `snapshotScale`, so the comparison reads naturally against `rasterScale`. I'm deliberately not touching `tw`, `th` or `g`. They are short but unambiguous in context, and widening the rename would only add churn. I'm also leaving the logic itself alone. The generous 4x over-fill in the clear, for instance, stays; this pass is about names, not behaviour.

The edge cases are about making sure the rename is exact. Every use of `ageGc` has to change: the two size ternaries, the validate call, the null check and the createCompatibleVolatileImage call. If one is missed the file won't compile, so nothing can silently go wrong there. The one thing to double-check is that `frame` and `gc` don't shadow a field or another local in Layer. The class has a snapshot field and `snapshotGlass`, and I should confirm there is no field called `frame` or `gc` that the method relied on reaching. The same kind of cleanup is going on in other classes, such as the art renderers and the Fabric installer, but each is local to its own file.

Since behaviour is unchanged, no new test is strictly needed. Existing tests or a manual check should confirm that show and hide fades still follow the same curves. They should also confirm that the snapshot is still recreated on resize and still scaled correctly under fractional display scaling. A compile plus an existing rendering test, if there is one, pins this down.